On the synced-projects page for one user, the "更多" label in the title bar does nothing when tapped, so there is no way to reach the user's editor from there. Confirming a row through the confirm dialog also does not cancel that project's sync, although deleting the row does. The page's requests to the sync endpoints should carry their fields as ordinary POST body parameters, the same way the editor and add-project screens send theirs. Once the editor saves, the returned name should retitle the page. Without these fixes, users cannot manage a synced user from this screen.

Right now the activity sets the text of `right_title` to "更多" but never attaches a listener to it, so a tap on it goes nowhere. The test I want to satisfy taps `right_title`, expects a popup whose content has `tv_edit`, and expects a tap on that item to start `EditSynchPersonActivity` for a result. The editor returns result 88 with the changed `SynBill` under BEAN. So the first fix is to register the activity itself as the click listener, next to where the swipe and scroll listeners are registered. I still need to check that the activity's `onClick` branches on `right_title` to show the popup, and that its result handling retitles the page from the returned bill using the `synstateprolisttitle` format.

Second, the class implements a confirm-listener interface whose `onConfirm(int position)` is either missing or not doing anything useful. A confirmed row should do exactly what `onDeleteItem` already does and call `unsyncProject(position)`. I prefer delegating to that one method over duplicating the request. Then there is a single place that reads `adapter.getList().get(position)` and builds the `shutsyncpro` call. The edge case is the same as for delete: the position has to index into the adapter's current list, so the confirm caller must pass the row's position in that list and not an offset one.

Third, every request builder here fills `RequestParams` through a method called `h`. It is unclear what that method is meant to do. The new add-project and editor screens all use `addBodyParameter`, and these endpoints are POSTs that expect form fields. I'm switching all of them to `addBodyParameter`: the unsynced lookup (uid, pg 1, synced 0), `shutsyncpro` (tag_id, sync_id, uid), `delusersync` (uid) and `buildSyncedParams` (uid, the current page, synced 1, pagesize 20). That keeps the keys and values exactly as they are and only changes how they are attached. I'm not touching the URLs or callbacks.

Fourth, the parse-failure branch of the list callback calls `ToastUtil.showMessage`, while the sibling screens call `ToastUtil.show` with the same context, -1 and message arguments. I'll use `show` so the error path matches the rest of the project, and probably so it resolves at all. The `finally` block that clears the spinner on every path stays as it is.

Other pieces move alongside this. The add-project screen takes the unsynced rows under BEAN plus uid and USERNAME, and returns 71 after `syncpro` succeeds. That means the synced list should reload on 71, and I need to check that the result handler does that. The unsynced lookup's callback should open that screen when rows come back and show a tip when the list is empty or the errno is 50009. The page's whole-user cancel rule is unchanged: it is refused while any synced project is listed.

For tests, the Robolectric case should open the page with a bill for uid 7 named 张三 and assert that the title reads "张三的同步项目". It then taps more and then edit, checks the started intent's class and that the editor shows 张三, and feeds back an edited bill renamed 李四 with result 88 to see the title change. Clicks need `ClickThrottle.forgetLastClick()` between them. I'd also add checks that the lookup opens the add page or toasts for the empty and 50009 cases, and that the add page sends nothing until a row is chosen.